The term-dredge response listener shows or hides the profit tip layout by passing bare integers 0 and 8 to setVisibility. Those magic numbers hide what the code means and are easy to mistype. The calls should say plainly which visibility state is set, with no change in behavior.

In TermDredgeResponseListener, when the activation list comes back empty, the code clears the list adapter, sets value1Text to "0" and calls profitTipLayout.setVisibility(0). Otherwise it calls setVisibility(8), builds a QueryTermDredgeAdapter and shows the list size. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so I can use the named constants and keep runtime behavior exactly the same. That takes an import of android.view.View, since the file does not import it yet.

I use GONE rather than INVISIBLE because the current 8 means GONE. Switching to INVISIBLE would keep the tip's layout space when the list shows, which is a real behavior change. Nothing else in this file needs to change. Other places that pass raw visibility ints could get the same cleanup, but they probably deserve a separate look. A test only needs to confirm the tip is visible for an empty list and gone for a non-empty one, as it is today.